The generated-style binding classes such as ItemGroupBinding declare their default component with an unclear type, b_2, and read it from an equally unclear androidx.databinding.d_2.a. Those names are not part of the documented data binding API. The classes should refer to the data binding library's own public component type and default-component accessor, so they are readable and stay maintainable.

Today ItemGroupBinding's inflate and bind each assign androidx.databinding.d_2.a to a local of type b_2. Both names are unclear, and I can't rely on them as stable library API. The local is never used afterwards. inflateInternal and ViewDataBinding.bind are still called with null for the component. So the only reason to touch the line is its dependency on those odd symbols. I could simply delete the unused local. Instead I keep it, typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), because that matches how the library's standard binding classes look. I leave the null arguments alone so runtime behaviour doesn't shift.

The same pattern appears in the sibling binding classes: ItemPicture, ItemPromotion, ItemPaymentHistory, ItemHeaderAndSeeMore, ItemPromotionFull and ItemEstablishment. All of them need the identical import and assignment swap. ItemPromotionFullBinding also gets its variable fields renamed to the m-prefixed form, so any code reading clickListener, promotion or longClickListener probably needs a look. A test should confirm that inflate and bind still return a binding for each layout.